The draggable bet view has three problems. Disabling drag betting can fail before a mapper has been set up. While a chip is being dragged, its drawn position does not follow the finger. After the chip is dropped, the view is not redrawn. Dragging should look smooth and settle correctly, and disabling should work at any time.

Today `disableDragBet` always calls `touchListener.disableAllChips()`. Further down, the same method already checks `mapper != null` before it uses the mapper, so calling `disableAllChips` with no mapper probably fails or has nothing to act on. I will guard that call with the same `mapper != null` check. I will not try to make `disableAllChips` tolerate a missing mapper, because this keeps the fix next to the code that already makes the same check. Whether `disableAllChips` needs the mapper internally still needs a look.

In the move handling, x and y are updated only when a drag first starts. After that, move events leave them alone, so the dragged chip stays where the drag began. I will add a branch for moves while `isDragStart` is true that stores the event coordinates. At the end of a drag, the code sets y to -1, calls `sendInHand` and clears `isDragStart`, but nothing asks for a redraw, so the last frame stays on screen. I will call `postInvalidate()` there. A test should check that the drag position follows move events and that ending a drag requests a redraw.